The account selection screen in ViewSelectAccount builds its layout with bare numbers. It uses 17 for gravity, -1 and -2 for layout sizes, 13 for a relative-layout rule, 8 for visibility, and the decimal 1342177280 for the dim overlay color. Someone reading it has to look up what each value means, and the same pattern appears across other views and dialogs in the SDK. The screen should read clearly using the platform's named values, with its on-screen appearance and behavior exactly as they are now.

Right now createContentView builds a LinearLayout centered with gravity 17 and sized -1 by -1 in RelativeLayout params. It adds loginSelectAccount at scaleSize(600) wide and -2 high. createLayoutParams paints backgroundView with 1342177280, builds -1 by -1 params, and adds rule 13. hideHeader sets headerView visibility to 8. Each literal has a framework name. 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 8 is View.GONE. The color 1342177280 is 0x50000000, a black at partial alpha. Nothing is broken; the point is only that the code can be read.

I'll swap each literal for its named equivalent. For the color I'm using the hex literal instead of decimal or a Color.argb call, so the alpha byte is visible at a glance and the value stays a compile-time int with no computation. That means importing Gravity and ViewGroup. I'll reach MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams so the meaning doesn't depend on which subclass's params are being built. The other view classes, ViewOverseasLoginLayout and LicenseDialog, carry some of the same literals and get the same treatment. ViewOverseasLoginLayout's overlay color and createLayoutParams match this one, so the shared code stays consistent.

The main risk is a wrong mapping, for example confusing -1 with -2 or picking the wrong rule constant. Each substitution has to be exact, because the aim is zero change in behavior. There is no logic to unit-test. If anything is checked, it should be that the built layout params, gravity, overlay color and header visibility match before and after: a 600-scaled wrap-content child centered in a full-size container over a 0x50000000 dim layer, with the header gone.